On the mechanical report dashboard, a vehicle with no inventory number shows up as "null - AB-345" in the vehicle line, which looks broken to users. The line should show just the registration number when there is no inventory number. Separately, opening the run hours dialog when the run hours start field is empty or holds only spaces crashes the screen. An empty or blank field should instead open the dialog with no run hours, just as a missing text value already does.

The vehicle line in the info group builds its text by joining getInventoryNumber() and getRegistrationNumber() with " - ". When the inventory number is null, string concatenation turns it into the literal "null". The comment above that block only describes the normal "12 - AB-345" form. I want the inventory number and its separator to be included only when the number is non-null, so the line collapses to the registration number alone. I will keep the single setText call and put a conditional prefix in it rather than restructure the ViewDSL chain. I'm leaving the registration number unguarded because the change does not touch it. An empty-string inventory number would still produce " - AB-345". That is outside this request.

In the run hours dialog path, the code reads the text of the input_text view inside runHoursStart. It then calls Double.valueOf whenever the text is non-null. An empty TextView returns "" rather than null, so the existing null check barely helps, and Double.valueOf("") throws NumberFormatException. I will treat null, empty and whitespace-only text as null run hours. I will also parse the trimmed string so that surrounding spaces do not matter. Text that is non-blank but not numeric still throws. Whether the input view restricts entry to numbers probably needs a look.

I will update both comments to describe the new behaviour. Tests should check that the vehicle text reads "AB-345" with a null inventory number and "12 - AB-345" with one present. They should also check that blank or empty run hours text passes null to RunHoursDialogFragment.newInstance, and that padded numeric text such as " 12.5 " parses correctly.